The interstitial mediation adapter looks up third-party unit and placement ids in the merged parameter map and casts each value to String by hand. If the server sends a value that is not a String, such as a number, the cast throws at load time instead of the id being handled normally. The lookup should be type-checked, so every network's id arrives as a string or null and a malformed config cannot crash loading.

Today `getAdUnitId` picks a key by testing `adapterClassName` with `contains`. Dortanex uses "coreInterstitialUnitId", Yandex "yandexInterstitialUnitID", Mintegral "mintegralInterstitialUnitId" and AppLovin "applovinInterstitialUnitID". It casts the result of `getMergedParams().get(...)` to String. `getThirdPartyAdPlacementId` does the same for Mintegral and IronSource. The comment admits the cast fails on a non-String value, so the map's value type is evidently looser than String. The real fix is to make `getMergedParams()` yield string values. Then the compiler checks these lookups, and the casts and the warning comment go away. I could guard each cast with `instanceof` instead, but that scatters the same check across every branch and across the rewarded adapter too. It would also quietly turn a numeric id into null, which hides a config problem.

The per-network branches, the exact key spellings with their mixed "UnitId"/"UnitID" case, and the null returns for unmatched adapters and missing keys all stay as they are. The rewarded adapter needs the identical treatment. Where the merged map is built still needs a look, to confirm how non-string server values get turned into strings there. A test should check that each adapter class gets its own key's value. It should check that unknown adapters, and IronSource for the unit id, get null, and that a missing key gives null. It should also check that a numeric value coming from the server reaches the adapter as a string rather than throwing.